Several Java runnables that re-enable call controls (camera, chat, mic, participants, screen share, switch camera) keep the activity in a BaseActivity-typed local. The code should say plainly that it is working with the video call activity and its binding, so it reads accurately and keeps compiling as VideoCallActivity's Kotlin members are reshaped.

In EnableButtonRunnable, each switch branch copies the `activity` field into a local declared as BaseActivity. It null-checks that local, calls getBinding(), casts the result to VideoCallActivityBinding, and enables cameraButton or controls.chatButton. The field is probably already a VideoCallActivity, so the BaseActivity type only widens it and hides what the code depends on. VideoCallActivity is also being reshaped at the same time. roomViewModel becomes internal with a fixed JVM getter name, and the public meetingId field goes away, so UserOfflineTask switches to getMeetingId(). Java callers should now hold the concrete type.

I am narrowing the local in both branches to VideoCallActivity. That matches the sibling runnables, EnableActionRunnable and VideoCallTaskRunnable, which get the same edit. The binding cast and the button calls stay exactly as they are, so behaviour should not change. A quick test should check that running kind 0 enables cameraButton and any other kind enables chatButton. A full build should confirm that every Java caller still compiles against the reshaped activity.